Requests from the older data layer, the ones sent as a WccMapCache and handled by DataRequireRunnable's data types, cannot be served. The loads they rely on in DataProvider (scans, ranks, trends, express tracking, exposures, nearby prices, user activity, the medicine, RMB and exposure agents, and others) are missing or go by other names. Separately, hot search keys only ever come from the local cache and are never refreshed from the server. Both paths should work: old-style requests should get their data, and hot keys should be current, falling back to the kept copy when offline.

Today getHotKeyInfo only parses whatever sits under the "HotKeys" cache key and returns null when that fails. Nothing in the method asks the server, so at best the user sees keys from whenever that entry was last written. The outcome I want is server first, then the kept copy. I fetch with RemoteServer.getHotKeys and parse it. If the parse succeeds, I store the same JSON under "HotKeys". If it fails, I parse the cached value instead. The method returns null only when neither yields anything. I only write the cache after a successful parse, so a bad or empty response never overwrites a good kept copy.

The larger gap is the older dispatcher. DataRequireRunnable's cases call DataProvider loads that don't exist here under the names it uses. WccApplication is going to send WccMapCache requests of those data types to DataRequireRunnable instead of DataRequireOperate, so every case it reaches needs a matching method. I could rewrite each case in the runnable to call the newer methods directly. I'd rather keep the runnable's cases as they are and add a thin section of adapters at the end of DataProvider. Where an equivalent already exists, the adapter just delegates: the four-argument getBarcodeInfo passes null for the fifth, getMalls goes to getMallsNew, getCategorySheet to getCommodityCategorys, getHoroscope uses type 0, and getUserClaimAndCollectInfo calls getUserInfo with null. That keeps the change contained and leaves one real implementation behind each name.

The three agent getters follow the same pattern as getWccDictionaryAgent. Each looks the key up in agentMap. If the entry is missing or is some other agent type, it creates the right one and puts it under that key. The result is one instance per key, replaced only on a type clash. The other new loads call RemoteServer, run the matching parser and report failure the way nearby code does. getExposureInfo and getExpressInfo set error type "254" when parsing fails. getUserActiveInfo sets "0" or "254" and also stores the actives on curUserInfo when a user is current. getCommodityDetail returns parser3's result as is. getAgriMarketlist returns null on failure. getNearbysInfo takes a barcode that it doesn't use, because the request is keyed by pkid.

getNewScansInfo and getRanksInfo take an isLoadLocal flag. When it is true, they read the "ScansInfo" or "RanksInfo" cache entry. When it is false, they ask the server and store the JSON only on a successful parse, so a local read never rewrites the cache. Both set hasError from the parser. The flag is a boxed Boolean, probably to match the runnable's call, so a null value would throw on unboxing; I'll check how the runnable passes it. getTrendsInfo ignores the parser's result entirely, which probably deserves a second look.

Alongside this, DataRequireRunnable needs a list of the data types its run handles and a check on it, so WccApplication routes only those. WccAgent needs an Execute overload that accepts a WccMapCache and converts it with toMapArgs. CommoditySheetParser needs a parser2 with a type argument for ExposureAgent's lists; for now it delegates to parser. I still need to confirm that every case in the runnable has a matching DataProvider method with the right parameter types.

Tests should pin down the hot keys fallback in three cases. When the server parses, the result comes back and the cache is written. When the server fails but the cache parses, the cached keys come back. When both fail, the method returns null. For scans and ranks, a local load must not write the cache, a remote success must, and a remote parse failure must set hasError and leave the cache alone. The agent getters should return the same instance for repeated calls with a key and a fresh one when the key holds another type. The exposure and express loads should carry "254" when the parse fails.